When the full-size image in SingleImageActivity fails to load, say because the download fails or the picture cannot be decoded or saved, the spinner just disappears and the screen stays blank. The user cannot tell whether the image is still coming or has failed. The screen should say that loading failed so the user knows to go back or retry.

Right now the background load downloads the bytes with NetworkUtils.downLoadImage, decodes them, calls saveSinglePic and only then posts the bitmap to the UI. Any exception lands in an empty catch block. The finally block hides the progress bar on every path, so a failure leaves a blank screen with nothing to explain it. I want the catch to post a short Toast using R.string.error_load. I will check that this string exists in the project's resources and add it if it does not. The Toast has to go through runOnUiThread because the catch runs on the worker thread. The progress bar handling stays in finally, so it is still hidden once on every path, and the message comes on top of that.

I'll also update the comment above saveSinglePic, since it now says only the progress bar is hidden on failure. A good test makes the download fail, for instance with the network down. It should check that the error toast appears, the progress bar is hidden and no image is set. A successful load should still show no toast.